The minimum search length of three characters is hard-coded in several places: the favorites process search and the colleagues/groups selector. Both the expand-search footer and the Enter key repeat it. Keep these in agreement so that changing the threshold later is a single edit.

Right now FavoritesProcessFragment compares the trimmed text against a literal 3 in two spots. One is the text-change path, which adds the footer view and resets the adapter. The other is the Enter-key path, which either calls search() or shows the minCharsToSearch toast. SelectColleaguesOrGroupsFragment repeats the same literal for its Enter-triggered serverSearch() and for the footer in server mode. The comments already say the footer and Enter rules must match, yet nothing enforces that.

I'll point each comparison at a shared value in Constants, MIN_CHARS_TO_EXAPAND_SEARCH. The name is spelled oddly, but it's what every call site will use. A per-class field would still leave the two fragments able to drift apart, so I'd rather not use one. The comparison stays >= so behaviour doesn't change, and the value must stay 3. The minCharsToSearch string may mention the number, so it probably needs a look. A test should pin both sides of the boundary: two characters get the toast and no footer, three trigger a search and add the footer, with whitespace trimmed first.